The tabs section of tool content cannot be built or bound reliably. Its data-binding class refers to a tab layout type that is not the project's tab widget. It calls tinting and colour helpers it cannot reach. It also rejects the null binding component that data binding normally passes in. Tabbed tool content should compile and inflate with or without a binding component. The tab strip should still be tinted with the primary colour, and tab labels should still use the primary colour when unselected and the primary text colour when selected.

Today `ToolContentTabsBindingImpl` casts the mapped tab view (slot 1) to `AppCompatTabLayout` and hands that to `ToolContentTabsBinding`. The view is the Material `TabLayout`, which is already imported, so the cast and the superclass argument should use `TabLayout`. Both constructors also declare `bindingComponent` as a non-null `DataBindingComponent`. Data binding usually passes null there when no component is set, and Kotlin's parameter check would then throw at inflation. I am making the parameter nullable in both the public and the private constructor and letting it flow into `mapBindings` unchanged.

In the part of the bindings that runs when bits 0x6 are dirty (model change or full invalidation), the code calls `tabs.bindBackgroundTintCompat` without importing it. I am importing it from the common databinding adapters rather than writing my own tint code, so the tabs behave like the other bound views. The same part builds the text colours with `TabLayout.createColorStateList`, which as far as I can tell is not a public API. The public `setTabTextColors(normal, selected)` overload takes the two ints directly and gives the same state list. I keep the order the same: `colorPrimary` when unselected, `colorPrimaryText` when selected. The `getStylesParent` import is probably needed where the colours are resolved from the model; I still need to check that this use compiles against the model extension.

A test should inflate the tabs layout with a null binding component and confirm it does not throw. It should also bind a `Tabs` model and check three things: the background tint equals the primary colour, the unselected text colour is the primary colour, and the selected text colour is the primary text colour.